The news notice handler and several sibling handlers in com.norrira.activity pass bare integers to setVisibility: 0 for visible, 4 for invisible and 8 for gone. The sibling handlers also pass a bare 0 as the Toast duration. Readers have to rely on comments or memory to decode these values, and lint flags them. Replace them with the named Android constants so each call states its intent, without changing how anything behaves at runtime.

In this handler, when notices is non-null and non-empty, the list branch hides emptyView with 8 and shows refreshLayout with 0. Case 1002 does the opposite. Case 2001 finds the tapped row's img_weidu badge and sets it to 4, so the badge stays in the layout but is not drawn, and then marks that Message2 as read. The comments already translate the numbers, which shows they are hard to read as they stand. I will use View.GONE, View.VISIBLE and View.INVISIBLE, which have exactly those values. That means importing android.view.View, since this file has no import for it yet. I prefer the platform constants over local named ints because they are what readers expect and what lint checks against. The comments that explain the numbers could now be shortened, but I can leave them as they are.

The same cleanup belongs in the other handlers in the package: NotAcOrderDetailHandler, OrderProcessHandler, OrderListHandler and probably more. Each needs the View import, and each Toast duration of 0 becomes Toast.LENGTH_SHORT. The compiled code is identical because the constants hold the same values. Behaviour is unchanged too, including the risk in case 2001 that getChildAt returns null when the row is off screen. No new test is needed beyond the existing ones. If a check is wanted, it should confirm the same visibility states for message codes 1002 and 2001 and for the non-empty notice list.